When an old 5.x configuration is converted, it gets a new instance ID and the 7.01 and 7.0102 database messages, but it never gets the pre-6.11 messages that a 6.x configuration receives. Upgraded 5.x users should see those messages too.

In finishConversion, after the superclass call, there is an if/else-if chain. The oldest-version branch only calls resetInstanceID(). The `else if (compareVersion("6.1101") < 0)` branch is the one that, per the comment, marks the configuration as already configured and adds the pre-6.11 messages. Because that branch is an else-if, a 5.x configuration takes the first branch and skips it, so it loses the pre-6.11 messages. The later 7.01 and 7.0102 checks are independent, so those messages still reach it.

I could turn the else-if into a separate if, but that would also mark a 5.x configuration as already configured, which the current chain probably avoids on purpose. So I keep the chain and call initPre611DBMessages() after resetInstanceID() in the oldest branch. I will also update the comment to match. A test should convert a 5.x configuration and check that it gets a new instance ID, the pre-6.11 messages and the 7.01 and 7.0102 messages, and is not marked configured. It should also check that a 6.1050 configuration behaves as before.